The report item binding reads and writes its nickname through a field name that does not match the field the binding class declares. The header should show the nickname passed to setNickname, and the class needs to compile against its declared field.

Right now setNickname stores the value into this.nickname before setting dirty bit 0 under the lock. executeBindings reads this.nickname after releasing the lock and writes the text when dirtyFlags & 0x3 is non-zero. The field that holds the bound value is probably mNickname, declared on ProfileHeaderBinding2 or on this class. If so, this.nickname either does not resolve and the build breaks, or it points at a different member than the one the rest of the binding uses. I still need to confirm which.

The fix is to point both the read and the write at mNickname, with no other change in behaviour. The write still happens before the flag is set, so the ordering comment holds. With flags 2 from invalidateAll, the text is still written before any nickname is set, and it will show null. Other places that touch the nickname need to use the same name.

A test should call setNickname, run executeBindings, and check that the view shows that value. It should also run invalidateAll alone and check that a null nickname is handled.